Tests that use external storage are flaky when run together: background pool threads left over from an earlier test can pin the storage root to that test's temporary folder. Each test should get its own clean external storage directory so results do not depend on test order.

Right now setUp in this test class takes root straight from Environment.getExternalStorageDirectory() and relies on Robolectric's default. Threads from a shared pool outlive each test. If one of them touches the storage root while an earlier test runs, that earlier test's temporary folder probably becomes fixed as the root. A later test then reads and writes files in a stale location. The fix is to set the root myself at the start of every test, before anything reads it. I call ShadowEnvironment.setExternalStorageDirectory with RuntimeEnvironment.getTempDirectory().createIfNotExists("external-cache"). The temp directory belongs to the current test, so each test gets a fresh folder. The assignment to root then picks up that folder.

I considered shutting down or resetting the pool in each test. That touches app code, and a per-test override is simpler. The same problem hits every job test that runs on the pool, so the same setup line goes into all of them, along with the ShadowEnvironment import where it is missing. In AntivirusJobTest I also clear AppEventHub's queue, because installs from earlier tests still wait there. A test should check that root sits under the current test's temp folder and that files from a previous test do not show up.